Two gaps around session start need fixing and covering in the session-start tests. When a phone's first nearby-sites request fails, for example because the account has since signed in on another phone, the app treats that empty answer as a valid, complete list and never asks again, so a later location fix does not refresh anything. Also, a brand's add-photo action opens the camera without the brand's name. The wanted outcome is that a failed first list is requested again on the next fix, and the camera is told which brand it is for.

Right now `TorvoNorLocationListener.getSitesList` marks `mSitesComplete` true when `sites` is null. On page 0 it also sets `siteListIsValid` whether or not anything came back. A failed first page therefore looks like a finished, valid list. `onLocationChanged` only reloads when leaving the fallback point, so nothing ever asks again. In the refused-session case the phone simply sits on an empty list and never reaches the wrong-session handling. I plan to count only a real short page as complete, mark page 0 valid only when sites arrived, and have `onLocationChanged` call `getSitesList()` again while the list is not valid. That is better than retrying straight away from the failure callback. A session refusal or an offline phone would just fail in a loop, while a retry tied to the next fix is paced by the phone's own location updates.

Search keeps its current behaviour, where short or failed both stop paging. The doc comment should say so. The broadcast still goes out on failure, so screens listening for `LOCATION_UPDATE` still learn that the answer is in.

In `refusedSessionSignsOutToOnboardingWhereFacebookSignUpStartsAfresh` I want the failure to happen for real. The test gives the shadow location manager a last-known GPS location and calls `startLocationServices()`. It then waits for a `LOCATION_UPDATE` broadcast, which marks the failed first list. Next it opens `AllSpotsListAcitivity` and simulates a nearby fix. Only the retry triggered by that fix should carry the refused session that leads to `FirstTimeRegistrationActivity` with `wrongSession`. If the retry were missing, `awaitStart` would never see onboarding. I need the `LocationManager` import for the provider constant.

For the brand home, `InstoreMain`'s add-photo intent should carry `BranchName` next to `BranchID`. The successful-start test builds `InstoreMain` from the captured intent and waits until the splash layout is gone. It taps `addPhotoIm` and asserts that `CameraPreview` receives the branch name from `instoreBranchInfo`. Then it presses Back, expects an `AreYouHereActivity` intent, builds it, and asserts `splash_image` is not shown. That pins down that the tab home arrives without a splash over it. The splash rule in `MenuActivity`, including its comment about `firstTime`, still needs a look to confirm it matches. Building `InstoreMain` may also reach the logo code before `largeLogoView` exists, so those calls need null guards.